The splash screen's image request listener signals completion to the view model using an opaque value, n8.m_2.a, whose meaning is unclear. Both the start and finish callbacks should post the plain Kotlin Unit value instead, so readers see the signal carries no data.

SplashRequestListener implements coil's g_2.b_2 listener. In both a() and b() it reads SplashActivity.defaultIndex into an unused local and then calls imageRequestDone.j(...) on the activity's view model with n8.m_2.a. The meaning of that value is unclear. Since imageRequestDone only signals that the image request is done, the value posted is probably a Unit placeholder. Writing Unit.INSTANCE with an import of kotlin.Unit makes that plain from Java.

I leave the unused index reads and the listener's structure alone, because this is a readability cleanup and not a change in behaviour. I still need to check that imageRequestDone is typed to Unit, for example a LiveData<Unit>, so the call compiles and observers receive the same thing. Other files are getting matching cleanups that put readable library calls in place of unclear helpers. A test should show that the splash observer still fires once the request completes, whether it succeeds or fails.